In CertifiedLocationManager, the field that holds the certified accuracy limit is named as if it were in feet. Once preferences are loaded, though, it holds meters, and it is compared against getAccuracy() and printed with a "meters" label. A comment has to explain the mismatch, and anyone reading the status-text or isWithinAccuracy logic could easily think feet are being compared to meters. I want the field's name to state the unit it really holds, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now maxAccuracyFeet starts at 1500. In loadPreferences it is overwritten with UnitConverter.feetToMeters of the certified_accuracy_feet preference, truncated to int, so from then on it is a meter value. It is used in three places: the status-colour check, isWithinAccuracy, and the status text that says "Out of Certified Accuracy of ... meters!". All three compare it to bestLocation.getAccuracy(), which is in meters. The comparisons and the label are already consistent. Only the name is wrong, and the comment next to the colour check is there to apologise for it.

The fix is to rename the field to maxAccuracyMeters and update every read and write. I could instead store feet and convert at each comparison, the way maxRangeFeet is paired with a separate rangeMeters. That would change the arithmetic, though: truncation would happen at a different point, and values near the limit could be classified differently. A pure rename keeps behaviour exactly as it is. The field is private, so nothing outside this class can depend on its name. I'll still search the project for any reflective or string-based reference to be sure.

One wrinkle stays as it is. The initializer of 1500 applies before loadPreferences runs, and at that point it is really 1500 meters, not the converted value of a 1500-foot default. The default passed to pref.getInt is also 1500, in feet. Whether anything checks accuracy before preferences load needs a look, but this rename does not change that path. The comment at the colour check gets updated to the new name; it still correctly says the value holds meters after loadPreferences.

While I'm in here, the two desiredRange assignments cast this.rangeMeters to int, but rangeMeters is already an int. Dropping that redundant cast is harmless and makes the unit handling easier to follow. The lock comparisons themselves stay as they are: strict less-than in one place and less-than-or-equal in the other.

Any test should pin down that nothing observable changes. With a certified_accuracy_feet preference set, isWithinAccuracy should return true when getAccuracy() equals the converted, truncated meter value, and false just above it. The status text should still report the limit as an integer number of meters. The status colour should switch to out_of_range under the same condition. A lock test should confirm that a reading exactly at rangeMeters still counts as in range for the acceptance check but not for the initial lock.